The checkout step 3 test builds its basket lines with department ids 44 and 85 attached by hand, then has StepNavigation choose step 3 from that basket. Nothing in the app gives basket lines department ids yet, so the test checks a state that real users never reach and leans on how StepNavigation reads the stored basket. The test should start from a basket as the app actually builds it, open step 3 with the same step list StepNavigation passes it, and still confirm that taking a line out and pressing next leads to step 4.

Today the `line` helper takes department ids as varargs and puts them on each `BasketItem` through `BasketItem.Details`. The test then calls `showLegacySteps` on the navigation instance by reflection with steps 3 and 4. It asserts that exactly one fragment was replaced and that it is step 3, with the message that StepNavigation reads the stored basket and its lines must keep their department ids. That premise is the problem. The comment about `BasketUtils.hasMultipleDepartments` shows the ids are there only to steer navigation. The app itself, as the new comment will put it, gets those ids from nowhere yet. So the test depends on data that only the test makes up, and it probably also depends on the details surviving the stored basket.

I will drop the varargs and the `setDetails` call, so `line` builds a plain `BasketItem` from the shop item. For step 3, I will not drive StepNavigation. I will create the fragment through its `Companion.newInstance(ArrayList)` with the list 3 and 4, which is how StepNavigation opens it. I could keep the navigation path and fake the departments some other way, but that would still test a state that cannot happen now. The goal is for the test to follow what the app really does, in the same spirit as the documents test, which now takes its document from the intent the add button actually starts.

Because the navigator no longer adds a fragment at the start, `replaced` begins empty. After the line is taken out and next is clicked, it should hold exactly one entry, and that entry should be step 4. The final assertions change from 2 and index 1 to 1 and index 0. The rest of the test, adding both lines to the basket and hosting the fragment in a Robolectric activity, stays as it is. The test should fix two things: step 3 created with steps 3 and 4 moves on to step 4, and it does so exactly once.